The video export code still calls a run-command method on the base activity and a dimension-swap helper in a separate video-size utility. Both are being merged elsewhere: the command runner now lives under a single execute name, and media helpers sit in one shared playback utility class. Move this processor onto those entry points so it still compiles and exports videos as before.

Today the processor builds an ffmpeg command from the destination and source paths and splits it on spaces. If any parts come back, it hands them to activity.runCommand with an ExportCallback. To pick the scale filter it reads rotation, height and width through MediaMetadataRetriever. It then asks VideoSizeUtils.needsDimensionSwap whether to use "-1:480" or "480:-1". The cause of the change is a rename across the project. The base activity's runner is moving to executeCommand, which ProfileEditActivity also switches to. The dimension check is moving into com.velralio.media.playback.MediaUtils, the same class that now holds escapeSpaces.

I call executeCommand with the same arguments and the same callback. I reference MediaUtils by its full name rather than importing it, to match how ProfileEditActivity does it. Then I drop the VideoSizeUtils import. Nothing else should change: the same metadata keys, the same parsing and the same scale strings. A test should check that a rotated portrait clip still gets "-1:480" and a landscape clip gets "480:-1". It should also check that the export command still reaches the callback.